After the fragment's view is recreated (for example when navigating back to it), the dating listing shows nothing even though data has loaded. The list should reappear with its items whenever the view is rebuilt and data arrives, not stay blank.

When data finishes loading, the fragment refreshes mDataDict from the shared DataLoader and hides the load-more progress bar. If mAdapter is null, it builds a DatingListingSelfAdapter over mDataset, wires up the delegate and sets it on recyclerView. Otherwise it only calls notifyDataSetChanged. The adapter lives on the fragment, but the RecyclerView probably does not: when the view is torn down and inflated again, recyclerView is a new instance with no adapter. mAdapter is already non-null at that point, so the else branch runs, notifies an adapter nothing is displaying, and the list stays empty.

The fix is to check in the else branch whether recyclerView.getAdapter() differs from mAdapter and, if so, attach it before notifying. Setting the adapter in onCreateView instead would need its own null check and ordering with the loader. Rebuilding the adapter each time would lose the delegate setup and duplicate work. The identity check avoids resetting the adapter on normal reloads, so scroll position is kept. I update the comment to match. A test should recreate the view after a first load, deliver data again, and assert that the new RecyclerView's adapter is mAdapter and that it shows the items.